The same character-escaping code is copied, with small differences, into several classes: the XML unmarshalling builder, the XML attribute writer, the RPC parameter and the rich-text edit tag. Every fix has to be made in several places, and the JavaScript variants already disagree: the RPC parameter does not handle '>' or the U+2028/U+2029 separators, and it writes '<' in a different form. I want one shared XML escape and one shared JavaScript-string escape in the common utilities. Every caller should use them, so all callers behave the same.

In the unmarshalling builder, the SAX handler keeps a private `_escapeXML`. While raw XML is being captured (`_rawXMLStartTagCount > 0`), it uses it twice. In `startElement` it escapes attribute values that are written back in single quotes. In `characters` it escapes text, unless `_inCDATA` is set, in which case the buffer is appended as is. It escapes &, <, >, " and '. `XMLAttribute._escape` does the same five characters with a `StringBuilder`. I will move that routine into `StringUtils` as `escapeXML` and point both callers at it. For this class the output should not change, because the set of characters and their entities is identical. The removed method's `StringBuffer` has no effect on the result. Neither version checks for null, so a null value still fails as before. SAX attribute values are probably never null, but that is worth a quick check.

For JavaScript, `EditTag`'s version is the more complete one. It handles backslash, both quotes, CR/LF, '<' and '>' as `\u003C`/`\u003E`, and U+2028/U+2029, so I will promote that one to `escapeJavaScriptString`. `RPCParameter` then changes output: '<' comes out as `\u003C` instead of `\x3c`, and '>' and the two separators get escaped. Inside a quoted JS literal both forms mean the same thing. Any test that compares the exact generated script still needs a look.

Tests should cover raw-XML capture. An attribute value with an apostrophe and an ampersand must round-trip inside single quotes. Text outside CDATA must be escaped, and CDATA content must pass through untouched. For JS, the RPC parameter output should be checked with quotes, newlines, angle brackets and U+2028.